When location permission is granted, the provider preview shows distances in kilometres with the fraction lost, so 2500 m does not read as 2.5 km. Distances should keep up to two decimal places so users see meaningful, accurate distances.

In the Granted branch, `distanceText` divides `mainDetails.distance` by 1000.0 only when it is strictly above 1000. Before dividing, it truncates the value with `toInt()`. It then formats the result with `toDecimalString(0)`. Zero decimals is the main cause: 2500 becomes 2.5, which is then printed with no fractional digits. The `toInt()` also drops sub-metre precision before dividing. That is harmless at zero decimals but wrong once decimals are kept. I plan to remove the truncation and format with 2 decimals. I am not adding a separate precision for each unit, because the existing single expression handles both units and one precision keeps it simple. This means metre values also get two decimals.

The threshold stays strictly greater than 1000, so exactly 1000 still shows in metres. The explanatory comment refers to `toInt()` and `toDecimalString` with 0, so it has to be updated to match. A test should check that 2500 under Granted gives 2.5 with the km unit. It should check that 1000 stays in metres and that a fractional input such as 1234.5 keeps its fraction. The exact trailing-zero behaviour depends on `toDecimalString`, which still needs a look.